On the resource list and the "my content" list, clicking the card's collect or cancel-collect button with no row selected passes an empty or missing content number straight to the collect logic. It should instead show the same "没有获取到云内容编码，请提交评价反馈或稍后再试。" tip the open path uses, and write no collect record. A stray click must not create bad data.

In NewResourceListPlugin and MyContentListPlugin, the click handler takes the row from billList.getCurrentSelectedRowInfo() and calls getBillNo() on it with no null check. A missing selection can therefore throw. Only the default branch (cardop/carddetail) checks for an empty billNo before it calls openForm. The "collect" and "cancelcollect" branches hand billNo unchecked to CollectHelper.collectClick and CollectHelper.cancelCollectClick. An empty content number can then reach the collect writes, or possibly a confirm. I plan to null-guard the selected row and move the StringUtils.isEmpty check above the switch in both plugins. Each plugin keeps its own resource key, NewResourceListPlugin_0 and MyContentListPlugin_0. That way every key is refused in one place, and no helper has to defend itself. The default branch then drops its own copy of the check.

The test should open both the resource list and cc_mycontent on the localtab tab, with no selection. It clicks collect and then cancelcollect on each. It asserts that cc_pack_record stays empty, that no confirm is pending, and that the form-scoped tip appears exactly twice per form.